Opening a card link like fidmarques://card/abc, where the part after "card/" is not a number, does not behave well today for a user who is already signed in. The app probably fails while handling the link or sends the user somewhere that makes no sense. It should recover instead: a known user following such a link should land on the login screen, and this should be pinned by a start-up test.

The start-up tests already cover a signed-in user opening the app from the launcher. They set an access token on LanvoRiaKit, build the launch intent's activity, expect HomeActivity_ to start next, and clear the token in a finally block. Nothing covers a deep link that reaches LaunchingWebActivity_ with a card path whose id cannot be read as a number. My guess is that the link handling reads that segment as a number and either throws or skips any fallback. I still need to check how LaunchingWebActivity_ parses the card path and where it sends links it cannot use.

I'll add the test to this file next to the launcher test and follow its pattern. It sets a token so the user counts as known, builds LaunchingWebActivity_ with an ACTION_VIEW intent for fidmarques://card/abc, and asserts that the next started activity is LoginActivity_. The finally block resets the token to null, so the other tests in the class don't pick up a signed-in state. The test should pin the destination, not just the absence of a crash. That needs the Intent and Uri imports plus LaunchingWebActivity_. The fix itself belongs in the link-handling code, not here.